The IView import test currently calls the tool's main method inside the test JVM, the one that runs the server. That is not how the README runs it. The README runs it as a separate program that reaches the server's beans over the naming port. The in-VM run also does two untidy things: it copies the rules file into the project's working folder, and it has to save and restore a system property that the tool changes. The test should run the tool the way users run it, from its own folder, against a live server, and still check the uploaded resource and its search attributes.

Today importsCatalogue starts the host, writes a text file into a "photos" folder and a catalogue.xml into the temp root, and copies iview-rules.xml into the current working folder, because the tool reads its rules and its argument relative to where it runs. It then calls IView.main in-process with a catalogue path made relative to ".". Afterwards it deletes the rules copy and puts "index.dir" back, since the tool evidently alters it. That proves the bean calls work when the in-VM naming from jndi.properties is in effect. It does not prove the import works over a real naming connection. It also pollutes the project directory while it runs.

I want the tool launched as its own process. I'll use ProcessBuilder on java.home/bin/java with the test's own java.class.path. For the naming settings I'll pass -Djava.naming.factory.initial=org.jnp.interfaces.NamingContextFactory and -Djava.naming.provider.url=jnp://localhost plus a port. The process runs with IView's class name and "catalogue.xml" as its argument, its working directory is a fresh temp folder "iview", and it uses inheritIO so its output shows in the test log. The test asserts exit code 0 from waitFor. With that, the rules copy lands in the temp folder and the working-folder cleanup goes away. The index.dir save and restore also goes, because the tool's property changes now die with its JVM. Path and StandardCopyOption are then unused, and ServerSocket becomes needed.

The server has to listen on a naming port that the child can reach, and I need to know that port. I'll take a free one by opening a ServerSocket on port 0, reading getLocalPort and closing it. I'll pass it as the system property cybeo.jnp.port before HostTestSupport.start(). I'm inferring that the host support reads that property when it boots the naming service; I still need to check that it does, and that it binds somewhere the child can reach on localhost. There is a small race between closing the probe socket and the server binding, which I accept for a test. An earlier test in the same JVM may already have started the server without that property, so I call host.Server.stop() first to make sure the new port is used. This assumes stopping an idle server is harmless. The @AfterClass then also clears cybeo.jnp.port so later classes don't inherit it.

The catalogue's filepath stays absolute, so the resource file can live beside the catalogue in the same folder. The argument is just "catalogue.xml", resolved in the process's directory, which matches how the README describes running it from the folder holding the rules file and the catalogue. The copy into the temp folder needs no REPLACE_EXISTING because the folder is new.

One edge case: if the child hangs on a naming lookup, waitFor blocks indefinitely. A timeout would be nicer, but the exit-code check is the important part for now. Another is that the child's classpath must contain the jnp client classes. Using the test's classpath probably covers that.

The database checks afterwards stay the same. The uploaded resource's metadata has to appear as search attributes: caption, country and the keywords, and no attribute for the empty credit. The class comment should now describe the tool as running in its own JVM over the naming port, not in the server's JVM.